ProbeDelta2 has too little in it to be a useful probe. Apart from its earlier methods it has no static state and only a few integer expressions. I want it extended to match its sibling probe classes. It should get a block of public static int fields, one of them left with no initializer so it holds the default zero. It also needs several independent no-argument methods. Each method evaluates a small int expression and prints its own marker line. Together they should cover Java's awkward integer cases: bitwise or, and, and xor with negative hex literals, `%` with a negative divisor, and arithmetic with negative operands.

Right now ProbeDelta2 has a method that computes -6 % (4 ^ 0xfffffff9) and prints a fixed string. Apart from that, it has nothing that exercises int semantics in a structured way, and it has no static fields at all. The sibling probes (ProbeEta2, ProbeFour, ArithmeticProbeAlpha) are getting the same kind of growth: a run of static int fields and a series of step or check methods. Each of those methods computes something from literals, throws the result away, and prints one distinctive line. ProbeDelta2 should follow the same shape so the probe set stays uniform.

I'll add twelve fields, value1 through value12, with small signed initializers, and leave value3 uninitialized so one field covers the implicit zero default. A short doc comment on it will say so. Then come six methods, stepOne through stepSix. Every operand will be a final local holding a literal, so each result is a compile-time constant. I could feed the static fields into the expressions, but the fields are mutable, and that would make the results depend on runtime state. Keeping the steps independent of the fields keeps each one self-contained and predictable.

The cases I want are the ones that catch people out. stepOne ors 0xFFFFFFF8 with 0xFFFFFFFF, giving -1, then masks with ~7, giving -8. stepTwo builds its divisor as 0xFFFFFFF8 ^ 4, which is -4, and takes 5 % -4. Java gives 1 there because the remainder follows the sign of the dividend, not -3. stepThree and stepFour pair a sum or difference with a product of negatives: -7 + 6 and 6 * -6, then 6 - 4 and -4 * -2 giving 8. stepFive does 4 - 3 and -3 * 1. stepSix ors 2 with 0xFFFFFFFE, giving -2, which already has bit 1 set, so and-ing with 2 gives 2. I'll write the non-obvious expected values into short comments. I also have to confirm that every xor-derived divisor is nonzero, and it is: the only one, in stepTwo, is -4. Each step prints its own fixed string, which I leave exactly as given and don't interpret.

A test should check that each step prints exactly its one line and returns normally. It should also check the initial field values, with value3 at 0. If the results are inspected through constant evaluation or analysis, it should pin down the values -8, 1, -1 and -36, 2 and 8, 1 and -3, and 2. The 5 % -4 = 1 case matters most. The other probe classes probably need the same kind of check, but that still needs a look.